The `canCoverBoth` check in `StackUtils` is asymmetric. For the first requested stack, a match in either of the two original stacks is enough. For the second requested stack, it demands a match in both originals at once. Valid combinations are therefore rejected. Both requests should be satisfied when each is covered by at least one of the original stacks.

Right now `canCoverBoth` computes `$firstPass` as an OR. `slot1Second` passes if `slot1First` or `slot2First` matches it via `ItemStack.func_179545_c` and has a count from `func_190916_E` at least as large. `$secondPass` joins the same two kinds of check with AND. So `slot2Second` only passes when both first stacks match it and both have enough count. That is why the doc comment says "covered by both first stacks together". In practice this rejects the ordinary case where `slot2First` alone covers `slot2Second` and `slot1First` is some other item.

The fix is to make `$secondPass` mirror `$firstPass`: two parenthesised clauses joined by OR. I also need to update the Javadoc so it says either first stack may satisfy each second stack. The OR still checks each pairing on its own and never sums counts or checks that the two requests come from different stacks. One first stack could "cover" both requests, and I leave that as is.

A test should cover these cases:
- a straight pairing, now accepted
- a crossed pairing, accepted
- a count shortfall in one, still rejected
- an item mismatch on the second request, still rejected

Callers should probably be checked to confirm they expect this looser rule.